The transaction source method named getPendingTransactions does not return pending transactions. It returns every stored transaction across all wallets, with no filter applied. Callers may trust the name and misread the data they get back. The method's name and documentation should say what it really returns.

In TransactionSource, getPendingTransactions is declared with no documentation. The class comment says only the account and pending queries omit the range. The implementations show what it actually does. The wallet repository flattens every stored transaction and has a comment admitting that no pending check is applied. The Kotlin repository's version is findAllDetached mapped to transactions, and its getAllTransactions wraps that call in a Task. The Firestore repository throws an unsupported error. So the name promises a filter that no implementation applies. I could add a real pending filter instead, but current callers rely on getting everything back, so renaming is the honest fix.

I'll rename it to getStoredTransactions on the interface and document that it returns all stored transactions, unfiltered, across wallets. I'll update the class comment to match. Every override has to follow, along with the Kotlin comment and the call inside getAllTransactions. Other callers probably exist and need a look. A test should check that the method returns transactions from several wallets, including non-pending ones.